Cloud sync for characters misbehaves in several ways. Running a sync from settings publishes every local non-seed character, drafts included, so work in progress goes public and loses its draft state. Deleting a character locally leaves its cloud row published, so it reappears in the published list. Unpublishing wipes the stored images even when the local row still points at those cloud URLs, so its avatar breaks. Editing a gallery can overwrite an image that a kept entry still uses. Sync should publish only non-draft characters, deletion should take the character out of the published list, and images that are still in use should stay intact.

Right now syncLocalCharactersToCloud skips only seed characters and calls publishCharacter on everything else, which upserts each character as published and clears its draft flag. That is why drafts leak. The fix is to also skip rows where isDraft is set, so a sync only re-pushes local edits of characters that are already published. deleteCharacter removes the Room row and cleans up storage, but it never touches the cloud table. So I'll add a best-effort update that sets is_published to false for that id. A failure there is logged the same way the storage cleanup failure is, so local deletion still succeeds.

unpublishCharacter always calls deleteCharacterImages. Publishing and pre-upload rewrite the local avatarUri and gallery to cloud URLs, so deleting the objects leaves the local row pointing at dead links. I'll read the row after setDraft and skip cleanup if its avatar or gallery contains the Supabase URL. A narrower per-URL check is possible, but any reference to cloud storage means the images are still in use, so the simple contains check is enough.

The gallery bug is in StorageRepository.resolveLocalUris. Files are named by list position, so after the first entry is removed, a new upload at index 1 writes over the object that the kept entry (formerly index 1) still points to. I'll collect the URLs already present in the gallery and give each new upload the lowest index whose public URL nobody references, adding it to that set once the upload succeeds. A failed upload still keeps the local URI, so a later sync tries it again.

Tests need to pin down the following. Sync returns 1 when one of the two local characters is a draft, and the draft stays a draft. A deleted character drops out of fetchPublishedCharacters and is gone locally. After unpublish, the local avatar URL still serves its bytes. For the gallery, a kept entry's URL is unchanged after a replace and still returns its original bytes. The existing settings sync test has to mark its character isDraft = false, or it will stop counting it.